Screens that render request progress each read it from a differently named part of the UI state. The edit-profile screen uses a status-info field with a tag, splash uses a progress field, and welcome casts a data value to a string. The state class is also moving to a new package. The edit-profile screen should follow the shared state shape so its loaders and success handling keep working without a separate model of its own.

Right now the edit-profile render launches a coroutine and switches on state.statusInfo.status. Both the field-change request and the photo upload report on the same state flow, so the screen tells them apart by comparing state.statusInfo.tag with "changeUserFieldEstablished" or "uploadUserPhotoEstablished". It then shows or hides the main loader or the photo upload loader, and on completion copies data into AppSettings.user. The UiState import still points at the old state package. Once the state type lives in app.state and carries a single loadState with a status and a key, as the splash and welcome screens now expect, this file no longer compiles.

I keep the branching as it is and only move it onto loadState.status and loadState.key. I could add a compatibility statusInfo property on the state to avoid touching this screen, but that would keep the inconsistent naming the shared state is meant to remove. The key strings must stay exactly the same text that the view model sets for PROCESSING and COMPLETED. If they drift apart, the loaders silently never appear or never hide. A key matching neither branch should still show or hide no loader, as it does now.

The import has to change here along with the other screens. Any remaining readers of statusInfo or tag in other files still need a look. A test should check that a PROCESSING state keyed "changeUserFieldEstablished" shows the main loader, and that one keyed "uploadUserPhotoEstablished" shows the photo loader. On COMPLETED with the upload key, it should check that the photo loader hides and the user's photo is updated, and that btnSave is re-enabled for any COMPLETED state.